The update dialog does not compile against the library's generated resource class. It imports nested resource classes by a dollar-sign name (R$id, R$layout, R$style), and those are not how source code reaches resources. Every lookup in it breaks the build, including the dialog theme, the layout and the title, content, progress, install and not-install views. The dialog should build and behave as it does now, using the library's normal resource references. That way the module compiles together with the other widgets being brought into the library.

AppUpdateDialog now imports com.jf.commonlibs.R$id, R$layout and R$style. It uses them for the constructor's theme (dialogCus), the inflated layout (dialog_app_update) and seven findViewById calls. A dollar sign is the binary name of a nested class. Java source has to name it with a dot, through the enclosing R, so these imports do not resolve and the file fails to compile. The fix is to import com.jf.commonlibs.R once and write R.style, R.layout and R.id. Other source in the project probably already does this; the base activity, for example, uses R.id for its toolbar views.

I am not renaming resources or moving the dialog into another package. I am also not switching to view binding, which would change how the views are found and is outside this task. Behaviour stays the same: the dialog is still not cancelable and ignores outside touches. The click listener is still read only in onCreate, so setOnClickListener must still be called before the first show. That is unchanged and not something I touch here.

Before relying on this, I still need to check that the resource names really exist in the library's res folder under these exact names. dialogCus is a style name in camel case, which aapt accepts. The other ids to confirm are tv_update_title, tv_update_content, pg_update, tv_progress, btn_install, btn_not_install and rl_update_handler. Any other file in the module that imports the dollar-sign classes would fail the same way, so I should search for that pattern. The library module compiling is the main check. A simple instrumented test could then show the dialog and assert that each view is found and not null.